The junk-clean progress updater drives its Lottie animations through cryptic calls. It uses single-letter methods like `a()` and `e()`, and it registers the end callback by adding to a nested internal field chain (`a_9.a_15.b`). The size label is formatted through a color utility helper that has nothing to do with text. This is hard to read and breaks whenever the library's internals move. Nobody can tell at a glance whether a call starts, stops or listens to an animation. The updater should behave as it does now while using the animation view's ordinary public operations and plain number formatting.

Right now `JunkCleanAnimUpdater` builds the size text by passing 1024.0, the unit index `cursor`, the size and a `#,##0.#` `DecimalFormat` into `ColorUtils2.formatDecimal`. From the arguments, that probably divides the size by 1024 raised to `cursor` and formats the result, but I should confirm this before replacing it. Writing `format(size / Math.pow(1024.0, cursor))` directly says exactly that. `SnapScrollListener` does the same scaling through its own helper and gets the same inline form, so both places agree.

When the formatted storage size is exactly "0", the updater runs the finish steps. It tells `homeListener` the clean ended, calls `lavDone.a()` on the start animation, and starts the done animation with `e()`. Then it pushes an `AnimationEndCallback` into `testAnimaCall.a_9.a_15.b`. From how these are used elsewhere, `a()` is the cancel, `e()` is the play, and the field chain is the animator's listener set. So I map them to `cancelAnimation()`, `playAnimation()` and `addAnimatorListener(...)`. I prefer the public listener method over keeping the field chain because it goes through the view's own registration rather than depending on its internal layout. `CleanFilesCache`, `PowerScanView`, `CompressClickListener` and `CleanDuplicatesAction` use the same patterns and move the same way. In `PowerScanView`, `d()` becomes `pauseAnimation()`.

The listener method name changes from `onCleanFinished()` to `onFinished()`. The interface behind `homeListener` and every implementer must be updated to match, and that still needs a check across the project. The null checks around each `getViewById` lookup stay as they are, so a layout missing one of the ids still works. A test should pin down three things. The size text must be byte-identical to the old helper's output for sizes below 1024. At "0" the start animation is cancelled and the done animation plays. The callback registered through `addAnimatorListener` fires when the done animation ends.